In TikuSdkUtil, two places that launch activities pass the bare number 268435456 to setFlags. Readers can only rely on the nearby comments to know this means "new task". The flag should be written by its name so the intent is clear and harder to get wrong.

TikuSdkUtil builds intents in two places. One opens PaperReportActivity from a possibly non-Activity context. The other is a general launcher that calls setClass with a given class and attaches an optional bundle. Both call intent.setFlags with the literal 268435456, and each has a comment saying FLAG_ACTIVITY_NEW_TASK is needed. That value is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000), so the comments are right, but the raw number hides that fact and could drift from the comment unnoticed.

I'll swap each literal for the Intent.FLAG_ACTIVITY_NEW_TASK constant and keep setFlags rather than addFlags. That keeps the behavior identical, since both calls still replace any existing flags with exactly the new-task bit. Switching to addFlags would change semantics, so it is out of scope. Intent is already imported because both places construct or use it. Nothing else needs to change. A test only needs to check that the started intent's flags still equal FLAG_ACTIVITY_NEW_TASK.